Adapters and views in the app find child views through a mix of helpers: ViewHelper in some places, ViewFinder (with both find and findView) in others. The framework is settling on one view-lookup utility, so the vip activity list adapter, MemberActivityAdapter, should use the common one too. That keeps it compiling and consistent with the rest of the app.

MemberActivityAdapter's getView inflates item_found_vip_activity when convertView is null. It then pulls the background ImageView and the title and time TextViews through ViewHelper.findView. The neighbouring goods views are moving from ViewHelper and ViewFinder to ViewUtils.findView, and NumberUtils is moving into a number package. So the older helpers are probably being retired, and this adapter has to follow or it may stop compiling. The call shape stays the same: a root view plus an id, returning the typed view with no explicit cast here. That means a straight swap of the class name is enough, and the inflate and model lookup logic stays as it is.

I won't add a view-holder or other refactoring, because the aim is consistency, not a rework. I still need to check that ViewUtils.findView is generic, like ViewHelper's, so the ImageView and TextView assignments stay cast-free. I also need to find any other ViewHelper or ViewFinder users left in the project. A build, plus a quick render of the activity list showing the image, title and time, is the check.